Asking the audio cache service to re-download a sound never replaces a file that is already cached; the old file always stays. Callers need to force a fresh download when they ask for one. A plain download should still leave an existing file untouched.

Today the service builds the downloader intent with the OVERWRITE extra hard-coded to false. So even when a caller passes true for the overwrite argument of download, the downloader is told to keep whatever is already at the local path, and the flag has no effect. The fix is to forward the caller's overwrite value into that extra instead of the constant. I won't add an early existence check in the service itself: the downloader already understands OVERWRITE, so honouring it there keeps one place that decides.

The test should pin down both directions. First, write a one-byte placeholder at the path from generatePath and call download with overwrite false. After running the started services, the bytes must be unchanged and isCached must report true. Then call download with overwrite true and check that the file now holds the served SOUND bytes. I should probably also check that other callers pass the overwrite value they really mean.